The ads weight in the main config is read from the wrong key. total_ads_weight_value is currently taken from "total_switch_ad", a key the parser also treats as a boolean elsewhere. The weight should come from its own "total_ads_weight_value" key, so the server-sent value actually takes effect.

Right now the parser fills mainDataInfo.total_ads_weight_value with optInt("total_switch_ad", 50). A comment says the same key is also read as a boolean further down. If the backend sends a boolean there, optInt gets a non-numeric value and falls back to 50. In that case the weight never follows what the server intends. The field name already says which key it belongs to, so the fix is to read optInt("total_ads_weight_value", 50) and keep the default of 50. The misleading comment goes away too. The boolean read of "total_switch_ad" further down should stay as it is; it needs a look but no change.

A test should send a payload with a numeric "total_ads_weight_value" and check that the parsed value matches. It should also check that the value stays 50 when that key is missing, even if "total_switch_ad" is present. Anything that builds the main data payload, such as a test backend, probably has to emit the new key.